Kotlin library calls are spelled out by their full package name inline in some places and hidden behind one-line pass-through helpers in HomeUiHelpers in others. Call sites should name the library call directly, so readers see what runs without following an indirection.

Right now ChangelogScreen builds changelogEntries by calling kotlin.collections.CollectionsKt.listOf with its full package name written inline. Other call sites do the same thing, or they go through thin HomeUiHelpers wrappers such as singletonListOf, spToPackedLong, sp, textUnitOf, coerceInFloat and packFloatPair, each of which only forwards to one library function. That mix makes the code noisy, and the wrappers add names that say nothing new. I want every site to import CollectionsKt, TextUnitKt, RangesKt or CornerRadiusKt and call it directly.

In this file that just means adding the CollectionsKt import and shortening the call. The ordered entries and their resource ids stay exactly the same. Elsewhere I drop the wrappers and rewrite each of their callers, including the BleProfiles lists, the DeviceContentLambda sp sizes, and the S.E_2.q0 singleton list in GattCallback. Before deleting anything I need to check the whole project for remaining callers. The behaviour should not change, so a build plus the existing screen and BLE tests should be enough. A simple check that changelogEntries keeps its two entries in order would also be worth having.